Any page loaded in this web screen can ask the app to open one of its internal screens by class name, even after the user has navigated to a different site. Only pages from the same site this screen was opened for, matching both scheme and host, should be able to open app screens. Pages from other sites should be ignored.

The JavaScript bridge method switches on `flag`. For case 0 it builds an intent from `getPackageName() + "." + className` and starts that activity. It never checks which page made the call. So once the WebView has moved away from `urlStr`, through a link or a redirect, the new page can still open app screens. To check the caller, I need the current page URL. The bridge runs on a background thread, not the UI thread, so I shouldn't call `webView.getUrl()` from there. Instead I'll record the URL in `onPageStarted` into a volatile field that the bridge thread can read.

In case 0, I'll parse both `urlStr` and the recorded URL. I'll compare host and scheme ignoring case, and `break` before the intent's class is set if either differs or the home host or scheme is null. If no page has started yet, `String.valueOf` turns the null into the string "null". That parses to a Uri with no host, so the call is rejected. Ports and paths are not compared. The other flags stay as they are. I still need to look at what code runs after the switch, to confirm that breaking out of it starts nothing.

Tests should check these cases:
- The same host in different letter case is allowed.
- A different host is refused.
- http against https is refused.
- A call made before any page has started is refused.